The camera player model is hard to read in places because some names are sloppy or misleading. The captured-image field is spelled in all lowercase, unlike the camelCase used by the neighbouring path fields. The notification local is a two-letter abbreviation. The ImageView parameter of loadLastImage carries an unclear "ori" prefix. Alongside this, the event list adapter's delete-mode toggle is named like a boolean query even though it changes state and refreshes the list. The goal is names that follow normal Java conventions and say what they hold or do, with no change in behaviour.

I am reading CamPlayerModel and it behaves correctly, but several names get in the way. The private field imagename stores the file name of the last saved capture. saveCaptureImage sets it before writing the PNG, and getCurrCapturePath uses it to build the path under the external storage app folder. Every other path field nearby is camelCase (videoPath, aacPath, h264Path), so this one stands out. In initNotification the Notification object is held in a local called no, which reads like the word "no" when it sits beside flags and notify calls. loadLastImage takes an ImageView named orilastImage. Its meaning is unclear, and it says nothing about the value being a view.

The fix is plain renaming: imagename becomes imageName, no becomes notification, and orilastImage becomes lastImageView. I am not changing the visibility rules, the fallback to the black colour resource, the notification flags, or the path format. The Javadoc on getCurrCapturePath and the inline comment in saveCaptureImage both mention the field by name, so they need the new spelling too. Otherwise they would point at something that no longer exists.

The field is private and the other two names are a local and a parameter, so nothing outside this class can depend on them. The Java compiler will flag any use I miss inside the file. One edge case needs care: the doc comment notes that the path ends in "null" before any capture has been saved. That stays true after the rename, because the field still defaults to null and is still concatenated the same way.

In the same pass I am fixing DeviceEventListAdapter.isDeleteMode. It sets checkBoxed and calls notifyDataSetChanged, so it is a setter, but its "is" prefix makes callers read it as a question. I rename it to setDeleteMode. That method is public, so every caller has to change with it. MoveListActivity calls it in three places: when leaving edit mode before deleting the checked events, when entering edit mode, and once at setup after creating the adapter. I still need to search the rest of the project for other callers before I consider the rename complete.

No behaviour changes, so a test only needs to confirm things still work as before. getCurrCapturePath should return the storage path ending in the same timestamped name that saveCaptureImage returns. loadLastImage should still show the view only when the drawable is found and set black otherwise. Toggling setDeleteMode should flip the adapter's checkbox mode and refresh the list, as isDeleteMode did. A clean build is the main check that no reference was missed.